In the diagnostics verticle, the blocking network and print-service checks take a parameter named `future`, though it is a Vert.x `Promise`. The helper that probes the print service on a port is called `testPrintServiceFuture`, but it returns a plain `JsonObject` synchronously and has nothing to do with futures. These names mislead anyone reading or changing the diagnostics code about what is asynchronous and what is not. I want the names to match what the objects really are, and the diagnostics to behave exactly as they do now.

The requester handler starts two `executeBlocking` calls. One runs `runTestNetwork`, which builds a list of `JsonObject` results. The other runs `runTestPrintService`, which looks up `PreferencesResourceApi`, reads the port and probes it. Both get a `Promise<...>` and call `complete` on it at the end. The lambdas and method parameters still call that object `future`, probably a leftover from the older Vert.x API where the blocking handler got a `Future`. The probe helper `testPrintServiceFuture(int porta)` returns its `JsonObject` directly. The "Future" suffix suggests an async result that does not exist, so a reader could look for a callback or a `.onComplete` that is never there.

I am only renaming. `future` becomes `promise` in both `executeBlocking` lambdas and in the parameters of `runTestNetwork` and `runTestPrintService`, including their `complete` calls. `testPrintServiceFuture` becomes `testPrintService`. I thought about making the probe truly asynchronous to fit its old name, but it already runs on a worker thread inside `executeBlocking`, so blocking there is fine. Turning it into an async call would only add nesting and change the timing that the comment above the calls describes. The method is private, so the only caller to update is the one in `runTestPrintService`. A search of the project for the old name is still worth doing in case reflection or a log message mentions it.

Behaviour should not change. Each check still completes its promise once, a failed blocking task still posts nothing, and the "print-service" JSON keeps its `success`, `message` and `reason` fields. Any test should pin that down. A responsive GPP port should give `success` true with "Responsive and online", and a port that cannot be used should give `success` false with a reason. The network check should still deliver its list through `sendTest`.